The widget configuration screen no longer builds. The shared code it uses has been reworked: the debug-logging flag on AppLog has a new name, the preview widget exposes its location data through a different accessor, and the listener classes that the screen attaches to its switches, radios, colour boxes, seek bar and buttons have been renamed or regrouped. The colour-picker builder calls are also hard to read. The screen should compile against the current APIs and behave exactly as it does now: same dialogs, same preview, same saved results.

The configurator wires up a long list of controls in its setup code. Location name, bold font, show location, show controls, the three icon-set radios, the two colour boxes, the four theme radios, rounded corners, the alpha seek bar, the create button, and the preview widget's change dispatcher each get a listener object built with a reference back to the configurator. The theme radios also get the opposite radio group. Two debug log lines are guarded by AppLog.isDebug. The location reload path reaches the weather through previewWidget.getLocationHolder().getLocation().weather. The colour picker is set up through builder methods named c, a and b, which say nothing about what they configure.

The cause is plain: the surrounding code has moved on. Elsewhere the debug guard is now AppLog.debugEnabled. The new PreviewWidget base class keeps its model in a widget model rather than a location holder, so the old getLocationHolder call has nothing to bind to. The listener classes this file names have been replaced by differently named ones. Until the references change, nothing here compiles. So the job is mechanical: point each call site at its current name, and change nothing about what the screen does.

For the colour picker I'll use the readable builder setters: setDialogType(0), setShowAlphaSlider(false), setDialogId(viewId) and setColor(color | 0xff000000), called in the same order with the same values as today. The c/a/b names are unclear, and the overloaded a(boolean) and a(int) are easy to mix up. The comment about forcing the alpha to opaque still holds, because the colour passed in is ORed with 0xff000000 just as before.

For the listeners, each new class has to do exactly what the old one did for that control. The new names are generic, and that makes a mismatch easy. I need to check that ColorItemClickListener really opens the background colour picker and ShapeItemClickListener the text colour one. I also need to check that PageModeRadioListener, FirstModeRadioListener and FourthModeRadioListener map to dark, light and dark-colour, and that ThirdModeRadioListener still takes the predefined group for the custom radio. I'm keeping the constructor arguments unchanged, including which RadioGroup each theme listener receives. The icon-set listeners probably call back into selectThemeButton, which is why I'm widening it from private to package-private. I should confirm that against the listener classes rather than assume it.

There are edge cases. getData().getLocation().weather must still return the same LocationWeather whose current and forecast parts get reload(false). If getData can return something not yet set up, for example before start, the null-preview guard alone won't cover it, and that needs a look in PreviewWidget. The onDestroy and createWidgetAndFinish2 guards only change their flag name, so logging stays the same when debug is off.

A test should pin down the behaviour, not the names. Tapping the background box should open the picker with the background colour made opaque and the background_color id. The text box should do the same with the text colour. Each theme radio should select the right theme and clear the right group. Toggling bold, show location, show controls and rounded corners should update the edited settings. Moving the seek bar should change the background alpha. Changing location should reload the preview's current and forecast weather.